The RUM event code and the helpers around it carry names that are misspelled or misleading. Some examples: a constructor parameter called "type" that actually holds the event name, a local with a member-style "m" prefix, "carryName" where carrier is meant, "IN_WHILE_LIST" where whitelist is meant, and "DateReqest". These names make the code harder to read and search. I want them replaced with accurate, correctly spelled names across the SDK, with no change at all in runtime behaviour or in the payloads that are sent.

In RumBaseEvent the constructor takes a String named type and assigns it to eventName, which is then sent as the "event" attribute. The parameter should simply be called eventName. Inside the try block, mAppLiveTime is a local, yet its m prefix makes it look like a field, so it becomes appLiveTime. The ts logic stays exactly as it is: app live time when it is positive, otherwise wall-clock milliseconds, stored as a string. The carrier lookup goes through SystemUtil.getCarryName, which reads as a typo. I rename it to getCarrierName and the local to carrierName. The JSON key stays "carrier", and the empty-check stays in place.

Because getCarryName is a public static method, renaming it is the largest risk. Every caller across the project has to be updated, so I still need to search for other references. The same applies to two of the other renames done alongside this one, RumLog.setInWhiteList and DataRequestNetworkUtils, but not to the RumStorageSmart constructor parameter, whose name callers never use. For the public setter and the utility class, anything outside this module that uses the old names will break. I should check whether any such callers exist before dropping the old names instead of keeping deprecated aliases.

No wire-visible strings change: "event", "rum_id", "ts", "android_id", "ip" and "carrier" all stay the same. A test should build a RumBaseEvent with a known name and check that attributes carries "event" with that name and that "ts" is non-empty. When the carrier lookup returns a non-empty value, the test should also check that properties contains "carrier". Beyond that, a successful compile of the whole project is the main check.